The lock speech mode of readText (mode 3, "lock while talking this") makes later texts wait until the current one has finished. Today that wait happens on the activity's UI thread, so the app freezes for as long as the engine is speaking: no drawing, no input, no camera callbacks. The wait should still hold back later texts, which must come out in the order given, but the UI thread must stay free. The host-side tests must also still be able to check what was spoken, in which language and with which queue mode.

Right now readText turns the bracket tags into accented letters and then posts a Runnable through m_activity.runOnUiThread. That Runnable picks the Locale from the language number, chooses QUEUE_ADD or QUEUE_FLUSH, and calls speak. For the lock mode, it probably also waits while the engine reports isSpeaking. Because all of this runs on the UI thread, the wait stops the whole interface. Under Robolectric it also stops the test thread, since runOnUiThread runs the work right away on the main looper.

I don't want to drop the wait, because it is the point of the mode. I also don't want to start a new thread for each call, because then texts could overtake one another and the wait would no longer hold anything back. A single-thread executor in the patch fits best. Every speech request goes onto the same worker in the order given, so a lock-mode text that is waiting delays the texts after it and leaves the UI thread alone. finalize then has to shut down both the executor and the TextToSpeech engine, so no worker thread is left running after the patch is collected. The same change is needed in both QtHardwarePatch classes.

Speech becomes asynchronous, so the tests can no longer check the shadow right after readText returns. They need a way to wait until everything handed over so far has run. Submitting an empty task to the same executor and waiting on its result does this. Each existing speech test, and the example program, must call that before reading getLastSpokenText, getCurrentLanguage or getQueueMode. Otherwise they race the worker thread.

The new test should pin down the behaviour itself. I'll add a shadow whose isSpeaking returns a static flag that the test controls, and set it to true. The test then calls readText in lock mode and follows it with a flush-mode text. Both calls must return, the engine must still be speaking, and "second" must not have been spoken yet. After the flag is cleared and the worker has caught up, the spoken list must be exactly "first" then "second", so the order is kept. If the wait ever lands on the calling thread again, the old behaviour would hang the test forever. To prevent that, I'll schedule a fallback that clears the flag after 2 seconds. The test then fails on the still-speaking assertion instead of hanging.